The indicator helper classes refer to the progress indicator through an opaque type named `a` and call an unnamed method `a(int)`. That makes the code hard to read and maintain. They should use the indicator's descriptive base-class name and a clearly named progress setter, with behaviour unchanged.

Today IndicatorAnimationListener holds a `com.google.android.material.progressindicator.a`. When the animation ends, it turns off indeterminate mode, then calls `a(0)` followed by `a(indicator.c)`. From that sequence, `a(int)` is the progress setter. Resetting to zero and then reapplying the stored value `c` is probably meant to force a redraw at the target progress. The odd one-letter names hide this intent. The same opaque type also appears in IndicatorTask and IndicatorAnimationCallback, so renaming it to BaseProgressIndicator has to happen across all of them together, along with every other file that uses it. That probably includes the class declaration itself and any subclasses, which still need checking.

I'm keeping the call order and both setProgress calls exactly as they are, including the reset to zero. Collapsing them into one call could skip a redraw when the value doesn't change. The fields `c`, `g` and `h` stay as they are for now, because renaming them would widen the change. A test should confirm that after onAnimationEnd the indicator is determinate and its progress equals `c`.